In the package dialog, picking a level that has fewer plans than the index of the currently selected plan leaves the plan selection out of range, so the bar cannot show a valid plan. It should fall back to the first plan instead.

Right now onItemClick hands the new level's plans to planAdapter.setPlans, and the comment there says the adapter keeps its selected index. refreshButton then reads planAdapter.getSelectedData(). That works when both levels have the same number of plans. But if the new level has fewer plans than the kept index, the index points past the end of the list. getSelectedData probably then throws or returns nothing useful. The fix belongs in setPlans in the adapter: keep the index only while it is below the new list's size, and otherwise reset it to the first plan. I prefer this to clamping in onItemClick, because every caller of setPlans gets the guarantee.

After that change the comments in this fragment must match the new behaviour. I also note that the default plans come from the level that setDefaultLevel picked. A test should switch from a later plan to a level with fewer plans and check that the first plan is selected. It should also check that the index is kept when the level has enough plans. It is worth seeing what happens with an empty plan list too.